The daily sales-target reminders are scheduled at the right hour but keep the current minutes and seconds. If that hour has already passed today, the start time is in the past and the reminder fires at once. A reminder meant for 08:00 can therefore go off at 08:37, or immediately after a user switches reminders on in the afternoon. Reminders should fire exactly on the hour, and always at the next future occurrence. The targets test should cover this, and should turn the Account page's reminders switch on and off the way a user does.

In NotificationHelper, createRepeatingAlarm builds its trigger from the current time and only sets HOUR_OF_DAY, so the minutes and seconds of "now" carry over. The comment there admits that a past hour fires immediately. That is the root problem. I will zero MINUTE and SECOND, and if the result is at or before now, add a day. Using <= rather than < matters: a trigger that equals the current instant should also move to tomorrow, so the first alarm never lands in the past. The base class of the employees, tasks and targets helpers is also being renamed, so TargetsTest has to extend the new name.

The test in TargetsTest already asserts that the first alarm reads "08:00", repeats every AlarmManager.INTERVAL_DAY, and has triggerAtTime later than System.currentTimeMillis(). With the fix, those assertions hold at any time of day. It then fires the alarm and checks the "Create daily or weekly Sales Target" notification text. After a target exists, it expects "20:00". Finally, switching reminders off must leave scheduledAlarms empty. That sequence is what I want the test to pin down.

The test currently reaches the switch through the shared fromAccount helper. That helper probably just clicks the view, and a SwitchButton may not flip reliably from a plain click. I will add a small local flip(main) helper instead. It selects moreFragment on the bottom navigation, waits until switch_target is actually shown, and then calls SwitchButton.toggle(false) so the switch changes state as a slide would. The false argument probably skips the animation, which should keep the state change immediate under Robolectric; I'll confirm that. I prefer keeping this helper inside TargetsTest over changing fromAccount, because the other tests that share that helper still need a look before I change behaviour they rely on.

Two smaller test fixes go with this. After the date picker's positive button is clicked, the date-set callback probably runs on the main looper. A trivial waitUntil { true } should let it drain before the next step. The scheduled alarm's operation also appears to be nullable in the shadow API, so I will dereference it with !! before calling send(). That way a missing PendingIntent fails loudly rather than not compiling.